When I unpair a device from the paired-devices screen, it often stays in the list. The app reloads the list right after asking the system to remove the bond, but the system finishes the removal a little later, so the reload still finds the device. I have to leave the screen and come back before it disappears. I want the device to drop out of the list once the system reports it unpaired, without any extra step. I also want to be told when unpairing fails, because right now a failure passes silently.

At present the unpair path calls removeBond and then calls startScan straight away, with a comment saying the rescan makes the list reflect the removal. startScan launches loadPairedDevices, which reads the bonded set on the IO dispatcher and refreshes pairedDevices. The reasoning behind that rescan is wrong. removeBond only starts the unbonding, and the system finishes it later. So the rescan usually reads a bonded set that still contains the device, and the list keeps showing it. Nothing triggers a second reload afterwards.

The system broadcasts ACTION_BOND_STATE_CHANGED when the removal finishes. I can register a receiver for that action and rescan when EXTRA_BOND_STATE is BOND_NONE. I would rather do that than post a delayed rescan or poll the bonded set. Any delay I pick is a guess, and the broadcast says exactly when the data changes. The receiver also covers a device that is unpaired from system settings while the screen is open. I am keeping the immediate startScan after removeBond because it does no harm, and I am fixing its comment so it describes what actually happens. I register the receiver in setup next to the first startScan and unregister it in onDestroy, so it lives exactly as long as the activity.

Once the receiver exists, a rescan can start from a broadcast at any moment, so the loose CoroutineScope(Dispatchers.Main) launches become a real problem. Those scopes are never cancelled and would keep running past onDestroy. I am switching both launch sites in startScan to lifecycleScope. There is a second problem in loadPairedDevices. It clears pairedDevices and refills it on the IO dispatcher, and only then calls notifyDataSetChanged on Main. With rescans arriving more often, the RecyclerView could read the list while it is being changed. I am moving the clear and addAll inside the withContext(Dispatchers.Main) block, so the list changes on the main thread and the adapter is told in the same step. The guard that skips the update when both the new and old lists are empty stays as it is.

The catch block in the unpair path swallows every exception without a word. I am adding an error message through MessageHelper.show, using the same shape as the existing success message: title, text, MessageType.ERROR, 80 and 3000.

A few edge cases need thought. The broadcast fires for every device, not just the one being removed, but a full rescan is harmless whichever device changed. Intermediate states such as BOND_BONDING do not trigger a reload. A missing extra defaults to BluetoothDevice.ERROR, which is ignored. On Android 12 and up, the rescan goes back through the permission request path. That path should return quickly once permissions are granted, but it is worth a check. Whether registerReceiver needs an export flag on newer SDKs also needs a look. This is a system broadcast, so it probably does not.

The test should show the sequence the user actually hits. Start with one bonded headset and open the screen, and it is listed. Then unpair through the menu, with the bond still listed when removeBond returns. Empty the bonded set and send ACTION_BOND_STATE_CHANGED with BOND_NONE for the headset. Then wait until the adapter reports zero items. That shows the broadcast, not the immediate rescan, is what clears the row.